When the text field leaves the screen, the selection menu that the app draws itself can stay visible. The held select and word-jump states can also stay set, so the next field or screen starts in a stale state. The field's two cleanup hooks are empty, so nothing is reset on exit. Leaving the field should hide that menu and clear both held states. The system's floating text toolbar should still never appear over the field. The inner field content should also be able to restart the keyboard-hiding effect.

PoleTekstu sets up a keyed LaunchedEffect that repeatedly hides the system keyboard while bober is active. It restarts when bober changes, when KlawBober.sys changes, or when the wRuchuSet counter is bumped by a press on the interaction source. It provides custom selection colours and suppresses the system context toolbar through CompositionLocalProvider, then delegates to PoleTekstuContent. The file contains two DisposableEffect(Unit) blocks, but both only return an empty onDispose. So when the field leaves composition, nothing clears the app-drawn selection menu or the held select and word-jump flags. That is the bug: state that belongs to this field's lifetime outlives it.

I'll fill those two slots rather than add new effects. Each one gets a call to a dispose helper that lives with its own concern: one for the menu, one for the navigation flags. Those helpers have to be callable inside a DisposableEffect body and return its result. Their definitions are in other files, so I still need to check them. That keeps the menu and navigation teardown next to the code that owns that state, instead of reaching into it from here. I also need to define the toolbar that the provider hands out as a local: a TextToolbar whose status is always Hidden and whose showMenu and hide do nothing. The copy, paste and cut callbacks are simply dropped, because the app renders its own selection menu. With a real toolbar, or the platform default, the system bar would show alongside the app's menu.

The counter is the other change. PoleTekstuContent currently receives wRuchuSet as a plain Int. That means the content can read the value but can never bump it. I'll keep the MutableState itself in wRuchu and delegate wRuchuSet from it, so this file still increments it the same way. Then I pass wRuchu down so the content can probably restart the effect from its own input handling. PoleTekstuContent's signature must change to accept a MutableState<Int>, and any other callers need a look.

Tests should check the following. After the field is removed from composition, the selection menu is hidden and both the select and word-jump flags are cleared. The provided toolbar reports Hidden even after showMenu is called. A bump of the counter from inside the content restarts the LaunchedEffect in the same way a press does.